The native flow ad view never shows an ad. The request is built but never sent, so nothing loads. Once ads do load, repeated loads or impressions must not stack extra dividers or add the tip view twice, which would crash.

In the request path, the code logs "request", builds an AdRequest with AdRequest.Builder, and then stops without passing it to adLoader3. So no load is ever started, and the view stays empty. The fix is to call adLoader3.loadAd(request) right after building it. That puts the rest of the flow to work, so I also need to make it hold up when it runs more than once.

Each time attachAdView runs, it creates a new divider View and adds it above the ad. A second attach would leave an old divider behind. I tag the divider with "flowAdDivider" and remove any existing view with that tag before adding the new one. Tagging is simpler than keeping a field that has to track the divider's lifecycle. In onAdImpression, calling addView(tipView) while tipView already has a parent throws, and impressions can probably fire more than once. So I add it only when tipView?.parent is null. A test should check that loadAd is called once per request, that exactly one divider exists after repeated attaches, and that a second impression neither crashes nor adds the tip view again.